The dialog controller uses the local name `fragment2` in several places where the variable isn't a second fragment at all. Sometimes it holds a ProfileSetupFragment, sometimes an EmergencyAddressSettingsController (which isn't a fragment), and sometimes a MessagingFragment. That makes the emergency-address and call-history-delete handling harder to read and review, because a reader has to trace each cast to learn what the variable is. Each of these locals should get a name that says what it holds. Behavior must stay exactly the same. This is part of a wider cleanup of numbered or meaningless local names across the app.

VerizonDialogController looks up fragments by tag through StartupFragmentsController or HomeFragmentsController, checks the type with instanceof in the emergency-address paths, then casts into a local that is always called `fragment2`. In the emergency-address path, that local is a ProfileSetupFragment in the startup flow. In the home flow it is a ProfileSetupFragment in one branch, and in the settings branch it is an EmergencyAddressSettingsController taken from getCurrentSettingsController(). The force-change path casts the settings controller into `fragment2` too, and calls sendEmergencyAddressForceChangeRequest(address). In the call-history delete confirm and cancel handlers, `fragment2` is a MessagingFragment, which is null-checked and then used to reach getMessagingContentView().

The problem is only about names. The suffix "2" suggests a second instance of `fragment`, which is wrong. In the emergency settings case it is actually misleading, because the object is a controller, not a fragment. The other files being cleaned alongside this one have the same pattern (`contactPhoneEntry1`, `view1`, `secs2`, `returnValue2`, `it2`), so I'm following the convention used there and naming each local after its type or role.

I'll name each local after its static type in lower camel case: `profileSetupFragment`, `emergencyAddressSettingsController`, and `messagingFragment`. I considered one generic name like `target`, but that would throw away the type information the cast just established. Reusing the outer `fragment` variable with pattern-matching casts isn't an option either, because that depends on the language level. It would also go beyond a pure rename.

I need to check scoping. Each new name is declared inside its own if-block or else-branch, so the two `profileSetupFragment` declarations in the startup and home branches don't clash. The settings branch's `emergencyAddressSettingsController` lives in a nested block next to the outer `fragment`, which is reassigned or redeclared there. I still need to confirm that no enclosing scope in those methods already declares `messagingFragment` or `emergencyAddressSettingsController`, since Java rejects shadowing a local. The surrounding lines don't show one, but I'll let the compiler confirm it. Fields with the same names would just be shadowed, which is legal. Even so, it's worth a quick look at the class's fields so the new local doesn't quietly hide one that a later line in the same block meant to use. Only these locals change. The `dialogType == 23` checks that decide clearEmergencyForm() stay exactly as they are, and so do the instanceof guards and the null checks on the MessagingFragment and its content view.

Nothing outside the class refers to these locals, so no callers are affected. The companion renames in the other files are independent, and each one has the same shadowing question answered locally.

A test can't see a local variable's name, so the value of tests here is in confirming behavior didn't move. Existing tests, or a quick manual check, should still show the following. For dialog type 23, the emergency progress bar is hidden and the form cleared in both the setup and settings screens, and for other types the bar is hidden without clearing. The force-change request reaches the EmergencyAddressSettingsController only when it is the current settings controller. Confirming and cancelling a call-history delete still notifies the messaging content controller when the MessagingFragment and its content view exist, and is a no-op when either is null. A clean compile is the main check.